The first String parameter of the session management methods (createSession, updateSession, deleteSession, setAttributes, updateAttributes, deleteAttributes) and of the tunnel service call is named as if it were a client application name. In practice callers pass a per-request transaction identifier there. The name misleads anyone reading the interfaces or their implementations, and invites callers to pass a fixed application label instead of a value that identifies the individual request. I want the public API to say plainly what the argument is, with no change to what gets sent or to how calls are made.

Right now SessionManagementApi declares all six operations with a leading `String clientApplicationName`. SessionManagementImpl passes that value straight into its private sendRequest helper, together with the session id, agent, variables, a request type (137, 138 or 139 for create, update and delete) and a flag for whether values are sent. In AgentApiServicesImpl.tunnel, the matching `clientAppName` is written as attribute 221 on the request packet, UTF-8 encoded, and only when it is non-null. So the string is an opaque per-call value that goes onto the wire. The name is the only thing wrong.

I'm going to rename the parameter to `transactionId` everywhere it appears in these signatures. That covers the SessionManagementApi interface, the SessionManagementImpl overrides and their sendRequest calls, sendRequest's own parameter, the AgentApiServices interface, and the tunnel implementation, including the null check and the setAttribute(221, …) call. Java binds arguments by position, so existing callers compile and behave exactly as before, and the parameter types and exception lists stay the same. I considered adding a separate transaction-id argument or an overload next to the old one. That would imply there are two different values, when there is only one, and it would widen the API for no benefit. Keeping the interface and the implementations in agreement matters more than the rename itself, because leaving a stale name in one place would bring back the confusion.

Some things still need a look. Javadoc @param tags and nearby comments that describe this argument as an application name should be read and brought in line. Code elsewhere in the project that reads or logs this value may also still use the old wording. The null case in tunnel keeps its meaning: no attribute 221 is added.

Since behaviour should be identical, tests should pin down that it is. For tunnel, a non-null first argument should appear as attribute 221 with its exact UTF-8 bytes, and a null one should produce no attribute 221. For the session methods, the first argument should reach sendRequest unchanged, and each method should keep its request type and its value-sending flag.